The coreg domain models in app.domain are still named CoregState, CoregStateBrand, CoregInputField and CoregSubmission. Their DTO and serialized counterparts carry similar names, such as CoregStateDto, so at use sites it is easy to confuse the domain object with its wire representation. Rename the domain types so they are clearly marked as domain models, the same way DomainMercuryMessage is. Behaviour must not change.

UserQualifiedStateProvider builds a BriravikState.Success that wraps a CoregState. It collects the distinct input types of the promoted brands into CoregInputField values. It maps each DomainMercuryMessage to a CoregStateBrand and returns null when the brand id, message id or image is unusable. Inside that file, DomainMercuryMessage already carries the Domain prefix, while the coreg models do not. The JSON serializer also has a private CoregState.toDto() that produces a CoregStateDto, so the domain and DTO names read almost alike. Making the domain types follow the existing Domain prefix convention seems better than renaming the DTOs. The DTOs probably mirror the wire shape, and their names are used by the adapter.

This is a pure rename, so every reference must move together. That covers the imports and constructor calls here, the Success payload in BriravikStateProvider, and the serializer interface and its implementation, including deserializeCoregSubmission's return type and the KDoc that mentions the state. The serialized field names and the null-returning parse paths stay as they are. Other files, tests and mocks that use the old names still need a look. A compile-only check mostly covers correctness. Existing serializer and provider tests should still pass once their references are updated, which confirms that the JSON output and the filtering of unusable messages are unchanged.